On the extension (promotional activity) screen, editing an existing activity has three problems. When a loaded activity is saved without touching the status icons, its status is not carried through, even though the correct icon shows as selected. Tapping the confirm ("确定发布") button before the activity data has loaded, or after the request failed, crashes the screen. Submitting with no photo chosen can also crash instead of just showing the "请选择照片" prompt. The screen should keep the loaded status, ignore confirm until it knows whether it is creating or editing, and never crash on a missing photo.

When the activity data comes back, the response handler fills the title and time fields and selects one of mImgStart, mImgIng or mImgEnd based on getStatus(). It never assigns the status field, though. So the icon shows the loaded status while the field keeps its default, and only an icon tap writes it. A user who edits other fields and saves sends the wrong status. I will set status in each branch to match the icon: "1", "2", and "3" for the fallthrough. The fallthrough already selects the end icon for any other value, so that branch should report "3", which I assume is the end status the end icon uses when tapped. That needs a check against the tap handler.

The confirm case calls isxiu.equals("1"). isxiu is only assigned in initData, so a null there throws. I could add a null guard or disable the button until loading ends. The smallest change that keeps behaviour clear is to compare from the literal side and dispatch explicitly: "1" releases, "2" modifies, and anything else, including null, does nothing. That also stops an unexpected value from falling into ModifyActivity, which the old else allowed. I will update the field's doc comment and the inline comment so they no longer describe a throw. A toast could be friendlier, but silence matches the minimal intent.

In the release path, the empty-image branch builds new File(imgPath). If StringUtil.isEmpty treats null as empty, that throws. The File is pointless there, but I will keep the assignment and make it null-safe rather than reshape the flow.

Tests should check three things. A loaded status of "1", "2" or something else leaves status as "1", "2" or "3" without any tap. Confirm with a null or unknown isxiu calls neither request method. A null imgPath only shows the toast and dismisses the dialog.